The feedback data layer's generated session, master and DAO classes do not line up with the greenDAO library they extend. They refer to database, identity-scope and config types through packages and names that do not match greenDAO. The session even installs an unrelated class as its entity cache for non-numeric keys. We want these classes to build and run against the real greenDAO API. Sessions should be creatable with or without entity caching, and cached entities should be clearable. Stored rows should also land in the right columns, so that the local feedback cache works.

DaoSession extends greenDAO's AbstractDaoSession, yet it imports Database, IdentityScope, IdentityScopeLong, SessionType and DaoConfig from bare packages such as database, identityscope and daoconfig. It also pulls in app.sync.MessengerClient, which is unclear, and assigns an instance of it as the identity scope whenever the key is not numeric. It writes and reads localCacheDaoConfig.identityScope as a plain field. None of this matches the greenDAO types AbstractDao and AbstractDaoSession expect, so the session cannot sensibly be wired into the library. DaoMaster has the same problem with its imports and with the parameter type of newSession. LocalCacheDao imports the same way, and it also calls bindString with the value first and the column index second.

The fix is to point everything at greenDAO's own types. Database comes from org.greenrobot.greendao.database, DaoConfig from org.greenrobot.greendao.internal, and the identity-scope classes from org.greenrobot.greendao.identityscope, with IdentityScopeType in place of SessionType. I am not keeping MessengerClient and trying to adapt it. The library already provides IdentityScopeObject for object-keyed entities, and that is the one that belongs in the non-numeric branch. The identity scope is set and read through setIdentityScope and getIdentityScope rather than the field. The existing control flow stays. None leaves the scope null, Session picks a long or object scope depending on keyIsNumeric, and any other type still throws IllegalArgumentException.

DaoMaster's newSession and newSession(type) must take and pass IdentityScopeType, and its StandardDatabase import has to come from the greenDAO database package too. In LocalCacheDao the bindString calls for source, content and column1 through column4 get swapped so the index comes first. Otherwise those strings go to the wrong parameter slots. Other generated classes in the package probably carry the same kind of imports and still need a look.

Edge cases: clear() must stay a no-op when the session was created with None, since getIdentityScope then returns null. LocalCache uses a Long key, so in practice the numeric branch is probably the one taken. A test should check three things. A default session ends up with an IdentityScopeLong, a None session has no scope and clear() does not throw, and an unsupported type is rejected. A round-trip insert and load of a LocalCache should show that source, content and the four extra columns come back in their own fields.